The group and account deserializers decide that an element has ended by comparing the tokenizer's result against the bare number 3. The same literal is repeated in many conditions and loops, and comments have been added in several places just to explain what 3 means. Readers cannot tell that it is the end-of-element marker without hunting for the tokenizer's definition, and if that code ever changes, every copy has to be found by hand. I want these checks to state their meaning directly and stay tied to the tokenizer's own definition, with parsing behaviour exactly as it is now.

Remove_userDeserializer reads its children in a fixed order: authInfo, then groupName, then the userInfos wrapper and its repeated userInfo children. Every step is guarded by `tok != 3`. The outer deserialize method also checks `tok != 3` after the worker returns and throws MessageProcessingException with the unexpected element's namespace and local name if the worker stopped anywhere other than the end of the element. The number 3 is never named. A comment next to the final check explains it, and another comment in the userInfo loop refers to "tok is 3".

This is readability and maintenance, not a behaviour bug. The literal appears in every field guard and in both the `if` and the `while` of the repeated-child loop. GroupDeserializer, GroupInfosDeserializer and GroupsDeserializer use the same pattern, and some of them carry one-line comments whose only job is to say that 3 means end of element. If the tokenizer's numbering ever changed, every copy would fail silently instead of failing to compile.

The fix I want is to compare against a named constant on the tokenizer, `Tokenizer.END_TOKEN`, rather than define a private constant in each deserializer. A per-class constant would remove the magic number locally, but it would still repeat the value across files and could drift away from what the tokenizer actually returns. Referring to the tokenizer's own name keeps a single source of truth. I still need to confirm that `Tokenizer` exposes `END_TOKEN` with the value 3 and that it is the token type `SerializationHelper.nextNonWhitespace` returns at a closing tag. If the constant isn't there yet, it has to be added alongside this work. Where a comment only restated the literal, as in GroupDeserializer and GroupsDeserializer, it can go. The comments in this file still mention 3, and I may reword them so they don't point at a number the code no longer shows.

The replacement has to be strictly textual so evaluation order does not move. The userInfo `if` and `while` conditions are written as `tok != 3 && (isNotExtension = ...) || mapping...`. Because of operator precedence, the mapping lookup and the assignment to `deserializer` run even when the token is the end marker. Swapping in the constant keeps exactly the same grouping. Any precedence question there is a separate matter, and I should not mix it into a rename. The same applies to GroupInfosDeserializer and GroupsDeserializer. A `static final int` equal to 3 compiles to the same comparison, so the bytecode behaviour should be identical.

Beyond the files I am touching, I should search the rest of the deserializer set for other bare `!= 3` or `== 3` token checks so the convention ends up consistent and no copy is missed. Each changed file also needs `Tokenizer` in scope, either by import or because it is already referenced. I need to check that per file, since the compiler will reject any I miss.

For tests, I want one assertion that `Tokenizer.END_TOKEN` equals the value the tokenizer emits at a closing tag, so the constant and the parser cannot diverge. A Remove_user document with authInfo, groupName and a userInfos wrapper should deserialize to the same field values as before. An empty userInfos wrapper should still yield an empty list. An extra child after userInfos should still raise MessageProcessingException with the "Unexpected input element" message. Equivalent round trips for Group, GroupInfos and Groups would confirm the rename changed nothing observable.